The widget's settings button and its portal links that need a signed-in session point at the settings screen and the sign-in activity by hand-typed class-name strings. Nothing checks those strings against the real classes, so a typo, a moved class or a renamed package would quietly leave the button doing nothing. The buttons should always reach the real settings screen and the signed-in page. Tests of those two screens, and of how the widgets open them, should be able to rely on that.

In StatisticsWorkaroundActivity, three places build an Intent with setClassName and a literal string. Two are the needAuth branches, which start "ru.pelraro.portalwidget.datamodel.OauthActivity" with the page URL as data and as the "url" extra. The third is the GO_SETTINGS branch, which starts "ru.pelraro.portalwidget.ui.activity.Settings". setClassName(Context, String) pairs that string with the context's package, and nothing ties the string to a class that exists. If a class moves, the compiler says nothing and the start probably fails only when a user taps.

My fix is to build each Intent from the context and the class literal, new Intent(this, OauthActivity.class) and new Intent(this, Settings.class). The compiler then checks the target, and renaming tools follow it. OauthActivity needs no new import because it is probably in the same package as this activity. Settings lives in ru.pelraro.portalwidget.ui.activity, so it gets an import. I could keep the strings and centralise them as constants, but that still gives no compile-time check. The class literal is the form the code already uses when it names a class directly. Everything else stays the same: the setData values, the "url" extra and FLAG_ACTIVITY_NEW_TASK, so the receiving activities see the same Intent apart from how the component is resolved.

MailRuAppWidgetProvider has the same three string-built Intents, so it gets the same change to stay consistent. Other uses of these class-name strings elsewhere in the project still need a look. For tests, I want to pin down under Robolectric that OauthActivity started with a page in "url" opens the signed-in page. I also want to check that the Settings screen opens and behaves as the widgets' settings button expects, and that the started Intent's component resolves to those exact classes.